DeclaimManager is out of step with the classes it calls. Its playback-after-reset path and its speech-initialisation result reporting refer to a repository accessor and event-reporter constants under names that no longer seem to match those classes. The manager should use the current names so the module builds and reports the correct readiness and failure events.

When a speecher already exists, playContent calls declaimRepository.resetWith(declaimDO, content) and then plays whatever the repository holds as its current entry, not declaimDO itself. Right now it reaches that entry through getCurrentDeclaim. In the createSpeech callback it reports EVENT_SPEAKER_READY when both speaker and speecher are non-null, and EVENT_SPEAKER_FAILED otherwise. The repository and DeclaimEventReporter probably now expose getCurrentItem, EVENT_SPEECH_READY and EVENT_SPEECH_FAILED instead, so this file no longer lines up with them. I still need to confirm that, and check that the old names are really gone rather than kept as aliases.

The fix is only a rename at these call sites. The behaviour stays the same: the current item after reset is played, the ready or failed event is sent with an empty payload, and the ready branch still posts DeclaimInitFinishEvent(true). I am not adding an alias on the repository or reporter, because that would keep two names for the same thing. I should also search for other callers of the old names. A test should check that playing with an existing speecher starts the repository's current item after reset, and that each branch of the init callback emits the matching speech event.